The MediaInfo and ItemInfo models hold YouTube channel and playlist data in fields whose names say something else. A channel or playlist id sits in "author". A channel title sits in "thumbnail" or "url". A thumbnail URL sits in "description". Item and video counts sit in "views", and subscriber counts sit in "timestamp". Anyone reading or extending the search and detail-loading code has to decode these mappings, and that makes mistakes likely. Each field should be named for what it actually holds, and the code that fills these objects from YouTube responses should read plainly. Behaviour must stay the same.

In the YouTube helper, channel search results become MediaInfo objects. The channel id goes into setAuthor, and the channel title, or the result title when the channel title is empty, goes into setThumbnail. Playlist search results become ItemInfo objects, with the playlist id in setAuthor and the title in setName. The detail-fill methods then build a comma-joined id list from getAuthor and call the API. For playlists they write the channel title via setUrl, the item count via setViews, the thumbnail via setThumbnail and the publish date via setTag. For channels they write the channel title via setThumbnail and the thumbnail URL via setDescription. The video count goes into setViews, the view count into setDuration, the uploads playlist id back into setAuthor, the subscriber count into setTimestamp and the publish date into setTag.

None of this is wrong at runtime. The problem is purely that the names lie. The data helper for the account's own playlists even documents the mapping in a comment ("author holds the playlist id, views holds the item count…"), which shows how much effort it takes to keep it straight. One example of the trap: getDescription on a channel returns an image URL, and getThumbnail returns a title.

I could add accessors with sensible names as aliases over the old fields. That would keep every caller compiling but leave two names for each slot, and the confusion would remain. I prefer renaming the fields and accessors outright in both models. MediaInfo gets title, channelTitle, id, thumbnailUrl, videoCount, publishedAt, viewCount and subscriberCount. ItemInfo gets title, channelTitle, id, thumbnailUrl, itemCount and publishedAt, and keeps selected. Then every call site in this helper and in the data helper switches to the matching new name. The types stay the same: ItemInfo's count and MediaInfo's videoCount remain int, and MediaInfo's viewCount and subscriberCount remain long. The write-only nature of publishedAt, and of viewCount on MediaInfo, carries over unchanged.

One subtlety matters for the renaming. In the channel detail fill, the id slot is overwritten with the channel's uploads playlist id, so after enrichment getId no longer returns the channel id. I'll keep that assignment exactly as it is, because whatever consumes these objects probably relies on it to open the uploads list. Its meaning under the name "id" still needs a look at those consumers. Similarly, the fallback getDefault thumbnail calls inside catch blocks and the title-for-empty-channel-title fallback must map one-for-one, or displayed data would shift.

Other code has to move with this: the data helper's playlist loaders and its doc comment, and probably adapters, activities or fragments that read getAuthor, getThumbnail, getViews, getUrl, getName, getDescription or getTimestamp on these models. The compiler will flag removed names. It will not flag the semantic switch where a former getThumbnail on MediaInfo meant "title", so I need to check each UI binding and pick channelTitle or thumbnailUrl by meaning, not by the old name.

A test should take fixture channel and playlist responses, run the search and detail-fill paths, and assert each field. The id list must be built from the search ids. getChannelTitle must fall back to the title when the channel title is empty. Thumbnails must fall back from medium or high to default. Counts must land in videoCount, itemCount and subscriberCount, and after the channel fill getId must hold the uploads playlist id.